The cloud sync code resolves local data paths and reads a document's image list through a helper class in a document-model package. It also logs through a logger package that the rest of the app no longer uses. Other classes now share one app helper and one common logger. So sync should resolve data paths and image lists the same way as everyone else. Uploads, downloads, remote-list checks and the ".." guard must all agree on what the data directory is. Sync behaviour must not change otherwise: same keys, same skipped paths, same removals.

Today the sync class builds its local data paths through Analytics.getDataPath. That includes the download target in the chain that assembles remoteBasePath, the canonical base inside isInsideDataPath, the prefix stripped in isInRemoteList and the removal path, the directory listed by listLocalFiles, and the upload source in runNextUpload. It also pulls image names out of a document's JSON with Analytics.getImageList. Logging goes through app.tools.log.Logger. The class already imports app.helper.AppUtils and uses it for readTextFile. So it currently depends on two separate helpers for closely related file work, plus a logger package the other classes are moving away from.

The need is consistency rather than a visible bug. The other classes that change alongside this one switch to app.common.log.Logger. Their scattered utility imports are consolidated into app-level helpers. I want this class to use AppUtils for getDataPath and getImageList and the common logger for Logger.log. I still need to confirm that AppUtils exposes both methods with the same results. That means the same base directory for an empty argument, and the same list of image names for a given document JSON.

I am replacing every call site at once rather than leaving some on the old helper. Several checks depend on two of these calls agreeing. isInsideDataPath compares the canonical form of getDataPath("") against the canonical target built from getDataPath(remoteBasePath). If the two came from different helpers with different bases, the guard would either skip every download or let through paths it should skip. In the same way, isInRemoteList and the removal routine strip getDataPath("") + "/" from an absolute path. They only work if that prefix matches the one listLocalFiles used to produce those paths. I also update the runNextUpload doc comment so it names the helper actually used.

Some edge cases stay exactly as they are. The prefix stripping still goes through replaceAll, so the base path is still treated as a regular expression. Separators in keys are still turned into "[EXP]" on upload. A target outside the data directory, for example through ".." segments, still moves the chain on with message 0 just as after a success. isInsideDataPath still adds File.separator to the base only when it does not already end with one, so a sibling directory that shares a name prefix is not treated as inside.

A test should check several things. Mapping "data/a.json" to its local path and then to the key "data[EXP]a.json" should be unchanged. isInsideDataPath should accept a normal nested file and reject a path climbing out with "..". It should also reject a sibling directory whose name starts with the base name. isInRemoteList should strip the data prefix from an absolute path listed by listLocalFiles and find it in remoteFileList. Finally, the image-list step should yield the same names for a sample document JSON as before.